ItemCheckListener names its stored row number `position`. That reads like the live adapter position, but it is only an index into the adapter's `checkedStates` list. We want names that make it clear which list the number refers to, as part of the wider cleanup of unclear parameter names in the adapter code.

ItemCheckListener holds an adapter reference and an int it calls `position`. In onClick it reads the checkbox state. When checked, it sets `checkedStates` at that int to true, adds the checkbox tag to `activity.selectedApps` and shows the fab. When unchecked, it sets the entry to false and removes the tag. The name `position` suggests a ListView position. What the number actually does is index into `checkedStates`. Calling it `index` states that directly and matches the `int i` style used elsewhere in the adapter. This is the same kind of cleanup as turning `str` into `path` in backupApp, shareApps and showBackupDialog.

This is a pure rename of the field and the constructor parameter, so behaviour does not change. Whoever constructs the listener passes an int positionally and needs no edit. The value passed in still probably deserves a look to confirm it lines up with `checkedStates` when a filter is active. A test should pin down that checking sets the entry to true and adds the tag, and that unchecking sets it to false and removes the tag.